When an order is edited and the configured behaviour keeps previous prices, every item sharing a product code gets the values of the first such item. Today the snapshot of table and sale prices taken before the update holds only one entry per product code. If an order has the same product on two lines with different prices, the later lines lose their own values. Each item should get back exactly the table and sale unit values it had before the update, even when it shares a product code with another item.

The snapshot builder walks `itensPedido` and stores a `ValoresItemPedidoEdicao` keyed by `getCodProduto()`. It skips any code already in the map, so only the first occurrence is recorded. The apply loop then looks up each item by the same product code. As a result, every duplicate-code item is restored from the first item's table and sale values. The code comment states this outright. It is the root of the bug: product code is not a unique identity for an order line.

I need a key that tells lines apart. The code offers no item identifier I can count on here, so I'll key by position in the list combined with the product code, built by a small helper such as `chaveItem(indice, item)`. Both loops switch from for-each to indexed iteration so they build the same key. The `containsKey` skip stays harmless, since positional keys never collide. I include the code in the key so that an item whose position now holds a different product gets no match and is left untouched, just as absent codes are today. This relies on the same list, or one in the same order, being passed to both the snapshot and the apply step. I should check the callers to confirm nothing reorders or inserts items between them.

A test should build an order with two items of the same product and different table and sale values, take the snapshot, and change both items. It should then apply the keep-previous behaviour and assert that each item gets back its own original values. A second case should confirm that an item whose code no longer matches its snapshot position is not modified.